Our binding classes find their child views through a project-local ViewFinder helper. The import path is inconsistent: some classes take it from the ui package, others from views. Several also implement a custom RootBinding interface instead of the standard ViewBinding contract. We want every binding class, including the one for fragment_mitteilung_erfassen_senden, to look up views through the AndroidX view-binding library. Then the code matches what the standard tooling produces, one lookup behaves the same everywhere, and fragments and adapters can treat all bindings through the same AndroidX interface.

FragmentMitteilungErfassenSendenBinding already implements ViewBinding. Its bind method resolves each view with ViewFinder.findChildViewById(rootView, id), imported from the ui package. That covers the add_stichworte_button, every divider, the attachment list and round button, betreff_input, button_send, chip_text, empfaenger_text, info_icon, mitteilung_input and the rest. Inside the labelled missingId block, id is set to each view's id before its lookup and a null result breaks out, so the error path can name the missing view. Casts are applied straight to the returned View. The comment there notes that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error.

The need is consistency, not a behavioural fault. Sibling bindings pull ViewFinder from views instead of ui. Some of them, such as ItemPortfolioNotificationBinding, FragmentFeaturePromotionBinding and ItemPdfPageBinding, implement binding.RootBinding. So there are at least two local helpers and a private interface duplicating what androidx.viewbinding already provides. I want one lookup, ViewBindings.findChildViewById, and one interface, ViewBinding, across the board.

For this file the change is mechanical. I replace the ui.ViewFinder import with androidx.viewbinding.ViewBindings and swap the qualifier on every lookup call. The casts, null checks, field order and the missingId control flow stay exactly as they are. The interface is already ViewBinding, so nothing changes there. I could instead merge the two ViewFinder helpers into one local class. That would still leave a private API the generated-style code depends on, and the RootBinding split would remain. Moving to the library call removes both.

The edge cases are about whether the two lookups agree. ViewBindings.findChildViewById walks the child hierarchy of the given root. I should still check that the local ViewFinder versions did the same: that they searched children under rootView, returned null rather than throwing on absence, and did not also match the root itself. If either helper differed, for example by matching the root, a binding could start reporting a missing id it used to satisfy. The untyped View fields, such as the dividers, keep no cast, so a type change in the layout still won't break them. The typed ones still throw ClassCastException on a mismatched class, as the comment says.

Beyond this file, every class that imports either ViewFinder or RootBinding needs the same treatment. The RootBinding implementers switch to ViewBinding. Callers that declared parameters or fields as RootBinding probably need updating too. After that, the local helpers and the interface can probably be deleted once nothing references them. The build needs the androidx.viewbinding dependency on the module classpath. The import already present in this file suggests it is there, but I should check the other modules.

A test should inflate fragment_mitteilung_erfassen_senden and confirm bind populates every field non-null. It should also remove one required view, such as button_send, and confirm the failure names that id. A third case should substitute a wrong view type under a typed id and confirm a ClassCastException rather than the missing-view error. Similar checks on one former RootBinding class would confirm it still returns the expected root from getRoot.